Subclasses of ToolBarActivity2 get a toolbar that is never set up during onCreate, so the toolbar helper methods find null fields and can fail unless each subclass remembers to initialise the toolbar itself. The toolbar should be ready as soon as onCreate runs.

Right now onCreate only calls super.onCreate, sets activity_tool_bar2 as the content view, stores activity and spu, and then calls initContentView. The comment there says outright that the immersion bar, toolbar, network receiver, brightness and unbinder are not set up in onCreate. It also says the toolbar helpers hit null fields unless initToolBar is run. So every subclass has to remember that call, and forgetting it probably causes a NullPointerException the first time a helper is used.

I'll call initToolBar directly after setContentView and the spu assignment, and before initContentView. At that point the toolbar views from activity_tool_bar2 already exist, and subclass setup in initContentView or initView can rely on them. I'll update the comment so it no longer lists the toolbar as skipped. I'm leaving the immersion bar, receiver, brightness and unbinder as they are.

I still need to check whether any subclass calls initToolBar itself, since it would then run twice, and whether it is safe to call again. A test should confirm that a subclass which never calls it still has a non-null toolbar and working helpers once onCreate finishes.